The click listeners in AtvList (open-type, group-filter and class-filter buttons) name their View parameter `arg1`, which is meaningless and inconsistent with other handlers. Readers have to guess what it is. We want descriptive parameter names that match Android conventions, with no change in behaviour.

In AtvList, the three anonymous View.OnClickListener implementations on openTypeButton, groupFilterButton and classFilterButton each declare `onClick(View arg1)`. None of the bodies I'm touching reads the parameter. They build an AlertUtil or check groupNames. So the name only costs readability. The fix is to rename it to `v`, the usual Android name for a clicked view. Nothing else in these handlers needs to change. I should still confirm that no inner code refers to `arg1`, because an inner listener could shadow or capture it. I'm not adding `@SuppressWarnings` or removing the parameter, since the interface signature is fixed.

The same cleanup goes on in sibling activities. AtvModify's DialogInterface listeners become `dialog, which`. In AtvDocList, `p_extension` and the comparator's `arg0/arg1`, `t1/t2` get descriptive names. I'll keep this file in step with those. This is a pure rename, so the compiler and the existing behaviour are the check. No new test is needed beyond making sure the build still passes.